When an offscreen renderer uses a scale above 1, visual objects in the right part of the rendered image are missing. Only the region that would be visible at scale 1 seems to be drawn, so scaled views come out incomplete. Every object that lies inside the output image should be drawn at any scale.

In OffscreenVORenderer, the visible area in world units is computed as the ceiling of width divided by scale, and the same for height. The comment says width 300 at scale 2 gives 150. That is wrong for this renderer. The output image is width times scale pixels wide, so it always spans width world units. Dividing by scale cuts the visible area in half at scale 2, and objects past that point are culled even though they fall inside the image. The fix is to set curSizex and curSizey to width and height directly. I prefer that to adjusting the ceiling math, because no scale-dependent term is needed here. I'll also rewrite the comment so it states that the image shows width units at any scale.

In the existing test the renderer output is 40 pixels wide at scale 2 with modx 5. I'll add a BufferedImageVO at x 12 and y 0. With the offset of 5, x 12 maps to pixel 34, inside the right half that the old cull skipped. The test should assert that pixel (35, 1) is red, which fails with the old culling.